The movie-data code fails to build because of rework in the shared Firebase/ads library. The base server address on GetData's companion is now read as a property, not through getURL(), and MovieDataList still calls getURL(). The movie list, page, search and single-movie requests should build exactly the same addresses as before, on the same base. This matters because the app's tests now drive splash-to-home against a local stub server, so every request has to go through the library's single base-address value.

MovieDataList builds four request URLs by appending a path to getURL(). The full list uses "movies", a page uses "movies.php?page=" with pageNo + 1, search uses "search.php" with sort, genre and URL-encoded keywords, and a single movie uses "movie.php?id=". GetData's companion is being reshaped so the base address is a plain property rather than a getter function. The same reshaping moves AdsManager from property-style reads like g.admobAppOpenId to explicit calls like g.getAdmobAppOpenId(). So the import and the four call sites here no longer resolve. The fix is mechanical: import the companion property and read it where getURL() was called.

I could keep a getURL() shim in GetData so callers stay untouched. But that would leave two ways to read one value, and the library is already changing its call sites in AdsManager. I prefer that callers read the property directly. I keep everything else as it is. Each call still creates a fresh request queue and replaces MyRequestQueue and MyStringRequest. The zero-based pageNo is still shifted to the server's one-based page. Only keywords is encoded, while sort and genre are inserted raw.

One thing still needs a look. The test harness resets GetData's companion state per test and points "remoteconfig.url" at a fresh stub server each time. If the new property is fixed once at class load, later tests could hit a stale port. It probably should be read on demand, or at least resettable. The concatenation also still assumes the base ends with a slash, as it did before.

A test should check that the stub server receives requests at the expected paths. It should also pin that page 0 arrives as page=1 and that keywords with spaces or symbols arrive encoded.